The session home screen no longer builds against the reorganised app packages. Its imports, the session and user lookups, the student-record accessors and the in-app-update fields now have different names and locations. The helper classes that the screen hands work to (the click listener and the observer) also need to read its state directly. I want the screen brought back in line with the current packages so attendance loading, session codes, class grouping, the message dialog and update-listener cleanup behave as they do now. This screen is how staff record session attendance.

Today the activity imports its time formatter, the student detail model and a dialog dismiss listener from short package paths. It reads the user through `SessionManager.getUserModel`, asks the view model for session years and then for attendance details and session codes through member methods, and reads `className` as a nullable property. In `onDestroy` it checks `updateType` on `InAppUpdate` and unregisters `installStateUpdatedListener`. Those names have moved: the model is now `StudentRecord` under `app.model`, with getter-style accessors such as `getClassName()`, `getIsAttend()` and `getStudentId()`. The fetch work lives in a jobs package, and the update helper exposes `installMode` and `listener`.

I want to keep the body of the activity stable, so I alias the moved imports back to the names the file already uses: `toFormattedCurrentTime` as `formatCurrentTime` and `StudentRecord` as `StudentDetailRequest`. The alternative is to rename every use across the file, which spreads the migration into unrelated lines. The attendance fetch becomes a call to `sessionStudentDetailCoroutine(model, date, it)` inside the same IO launch. The code fetch becomes the `SessionCodesFetch` extension on the model. Loading is still posted to `mutableSessionList` and `mutableSessionDetail` before each launch, so observers see it first. I rename the session-year call to match the view model.

The click listener and the observer already reach into `activity.binding`, `sessionItems`, `filteredSessionItems`, `sessionNames`, `sessionCount` and `employeeName`. Because those are private, I drop `private` from the activity's fields. A shared state object would be cleaner, but it would reshape three classes at once. Public fields are the smaller step for now.

The adapter now takes a `Map<String, List<StudentRecord>>`. In `showGroupedSessions` I build a `LinkedHashMap<String, List<...>>` so the declared type states the order the comment promises: first appearance of each trimmed name. Names are still trimmed before matching, so "A " and "A" fall into one group. `getClassName()` is called with no null-safe operator, so it probably returns a non-null string. That makes the `mapNotNull` and the comment about null class names worth a second look, and the same applies to the observer's `filterNotNull` on group keys.

In the dialog, I replace `DialogDismissListener(dialog, 2)` with a plain lambda that calls `dialog.dismiss()`, since the close button only needs to dismiss. The `findViewById` results get `!!`, the same as in the adapter, so a layout missing `custom_message` or `close_button` fails right at the lookup rather than later. The transparent window background and the error/black text colouring stay as they are. In `onDestroy`, the same guard applies with the new names: unregister `listener` only when `installMode` is 0.

A test should pin down a few behaviours. Grouping should merge trimmed duplicates and keep first-appearance order. Selecting a date should post loading and then trigger the attendance fetch, and the code fetch should do the same. Tapping the close icon should dismiss the dialog. `onDestroy` should unregister the listener only when `installMode` equals 0. The month shown should still be the zero-based calendar month plus one. I also need to confirm that the listener, observer and adapter compile against the now-public fields and the accessor-style model.